The lite message classes, including PageRef, PageInfo, PageDetails and PageName, refer to their protobuf runtime through short names whose meaning is unclear, such as c.j.g.n_2, c.j.g.z, visitor.a, input.J() and output.t0(...). Nobody can tell from the code which base class, parser, visitor or stream call is meant, and the classes cannot be built against the standard protobuf-lite library. These classes should refer to the normal com.google.protobuf lite API everywhere, so they are readable and build against the real runtime. Their wire format, parsing and merge behaviour must stay exactly as they are.

Right now PageRef extends c.j.g.n_2 and implements c.j.g.x. Its builder extends c.j.g.n_2.b_2, and dynamicMethod takes a c.j.g.n_2.j_2. Inside it, VISIT casts arg0 to c.j.g.n_2.k_2 and calls a and h on it. MERGE_FROM_STREAM casts to c.j.g.g_2 and c.j.g.k_2 and calls J, P, t and I. Serialization calls CodedOutputStream.A and output.t0. Yet the same file already imports com.google.protobuf.InvalidProtocolBufferException, uses CodedOutputStream by its plain name, and calls output.writeString(2, ...). So half of it speaks the real API and half speaks these unclear names. That mix is what keeps it from building cleanly against protobuf-lite.

I work out each name from how it is used, not from the name. n_2 has two type parameters and the enum cases NEW_MUTABLE_INSTANCE, VISIT and MERGE_FROM_STREAM, so it is GeneratedMessageLite. Its j_2 is MethodToInvoke, b_2 is Builder, k_2 is Visitor, i_2 with its singleton field a is MergeFromVisitor.INSTANCE, and c_2, built from DEFAULT_INSTANCE, is DefaultInstanceBasedParser. z is Parser and x is MessageLiteOrBuilder. g_2 and k_2 are CodedInputStream and ExtensionRegistryLite. J, which returns the tag with 0 meaning end of input, is readTag. P, which returns false to stop, is skipField. t, which takes a parser and a registry, is readMessage. a, which takes two message references, is visitMessage. h, which takes the presence flags and both strings, is visitString. A is computeMessageSize and t0 is writeMessage.

The one choice with any weight is I, which reads field 2. I take it to be readStringRequireUtf8 and not readString, since that is probably what proto3 lite code uses for string fields. The two differ only on invalid UTF-8, so this mapping needs an explicit check rather than being treated as obvious.

I write fully qualified names, for example com.google.protobuf.GeneratedMessageLite.Visitor, and do not add imports. Another option would be to import the classes and use simple names, as CodedOutputStream already does. But qualified names keep this a one-for-one textual swap that matches the existing layout and cannot clash with other names. A shim package that keeps the c.j.g names and forwards to the real classes would leave the unclear names in place, so I reject it. I keep the unused merger local and all control flow exactly as it is. The @Override on dynamicMethod helps here: if the parameter type is wrong, the compiler reports it.

PageInfo, PageDetails and PageName need the same treatment, and so does KeyValue, probably, since PageRef parses it through KeyValue.parser(). Any other file still using the c.j.g names has to be found with a search, because one leftover reference will break the build.

Tests should pin behaviour, not names. A PageRef with start and label set must round-trip through serialization and parse unchanged, and an empty label must stay unwritten and read back as empty. When field 2 appears twice, the last label must win. When field 1 appears twice, the second KeyValue must merge over the first, so older fields it does not set again are kept. An unknown tag must be skipped and parsing must go on. In a merge, an empty label from the other message must not overwrite a non-empty one, and a null start from the other message must keep the existing start. A label with invalid UTF-8 would settle the readStringRequireUtf8 question.